The result-query screen still goes through the old common helpers for logging and for mapping the original request's "transid" to a trade type. The rest of the app is moving to the shared util package. This screen should follow, so the old common helpers can be retired without breaking it.

ResultQueryActivity uses two of the old common helpers. When a query comes back, it opens the result screen with an extra called "type", which it gets by passing requestData.get("transid") to ResponseUtils.getTradeType. When it reads the "main_req_pkg" extra, it logs only the key names through AppLog.debug, on purpose, so that no trade data ends up in the log. Other screens are already switching to Logger and TransactionUtils in the util package. XTradeResultActivity now keeps a TransactionUtils.TransactionType, and SwipeCardActivity casts the "type" extra to TransactionType. This screen has to build that extra with TransactionUtils.fromImtCode, or the receiving screen will probably get a value of the old enum type it no longer expects.

I am keeping this to a swap of imports and calls. The extra name stays "type", and the loop still logs only keys. TradeQuery stays where it is in common. I still need to check two things: that fromImtCode covers every transid that getTradeType covered, and how it handles a missing or null value. A test should take a request with a known transid, run the query flow, and assert that the result screen receives the matching TransactionType under "type".